In ChaptersRoot, the local boolean that decides whether a root with its own description or media is wrapped as a single chapter is named as if it controlled tree-node indexing. The protected subclass constructor parameter carries the same misleading name. Both names should say what they actually mean so readers aren't misled. Behaviour stays the same.

In the public constructor, the result of hasDescriptionOrMedia(dictionary) goes into a local named useTreeNodeIndex. That value sets useChaptersWrapper and gates the copying branch that drops the "index" entry. So the flag really means "wrap this root as a chapter", not "use a tree-node index". It's confusing that the super call just above passes a literal true for the real index argument. I'll rename the local to wrapAsChapter so it reads like the comment above it.

The protected subclass constructor has the same problem: its parameter is called useTreeNodeIndex and is just passed to PageBase's useIndex-style argument. I'll rename it useIndex so it no longer overlaps with the wrapping flag. Both are local or parameter names, so callers and subclasses aren't affected and no signature changes. Existing tests on wrapping and on "index" removal should keep passing unchanged; no new test is needed.